The trend screens still import UserIconHollowImageView from the old common.base.views.widget package. The widget now belongs under commonbusiness.base.views. Every trend view, adapter and binding needs to reference it there so the module keeps compiling and no caller depends on the old location.

This file pulls UserIconHollowImageView from com.dorvinia.cylavik.common.base.views.widget, alongside EmojiTextView from that package's emoji.view subpackage. The avatar view is being relocated to com.dorvinia.cylavik.commonbusiness.base.views, so the old import will stop resolving. The fix is simply to point the import at the new package. Usages in the body stay as they are, since the simple class name does not change. EmojiTextView is not moving, so its import under common.base.views.widget stays.

The same one-line swap has to go into the generated ButterKnife view-binding classes and into the other trend adapters and items that import the avatar view. I'll search the project for any remaining reference to the old fully qualified name, including layout XML, which probably uses the full class path and would fail only at inflation time. A compile of the module is the main check. Inflating a layout that contains the avatar would confirm the XML side.